The parking lookup in MapParkingFinder logs through an unclear call, th.a_2.a.a. Nobody can tell from reading it what log level these messages use or where they end up. The rest of the app is standardizing on Timber. This class should log the same way, so parking lookup diagnostics are readable in the source and reach the same trees, file logging included, as everything else.

The parking-POI lookup writes four log lines, all through th.a_2.a.a. They cover the request with site, building, floor and coordinates, the "no parking found" case, the location routing returns along with its key, and the POI id resolved from that location. The name says nothing about level or destination. Other classes are moving to Timber, and FileDebugTree now extends Timber.Tree and overrides log(priority, tag, message, t). So these messages should go through Timber to reach the planted trees consistently.

Elsewhere the a.a calls become Timber.d, so I'll use debug level for all four messages here and keep the text and interpolations unchanged. I'll write timber.log.Timber.d fully qualified so no import edit is needed. Some other files change the import instead, so it's a style choice either way. The control flow stays as it is. A null parking location returns null, and a location with a null or empty key also ends up not found even though routing returned something. The POI id is still logged with a safe call because getPoiByLocation may return null. A test could plant a recording tree and check that a successful lookup produces debug-priority entries with the expected messages.